Many of our UI tests press buttons, switches, list rows and popup entries by calling `performClick()` on the view. That runs the click listener directly, whether or not the view is on screen, laid out with a real size, enabled, or reachable by touch. A test can pass even when no user could actually tap the control. I want every such press in these tests to act like a real finger tap on what is displayed. A control that a user couldn't reach should make the test fail, so the suite catches broken screens instead of hiding them.

Today these tests fire clicks through `performClick()`: the feedback form's function toggle and submit button, the picture selector's complete button, the push-settings `SwitchButton` rows, chat and group-settings pages, welcome popups, and a few old custom views. `performClick()` goes straight to the listener. It skips the visibility, enabled, size and attachment checks, and it skips touch dispatch through parent views. Some places already go through `ApiLogin.click`, and I leave those as they are. Alongside it I want a tap helper on `ApiLogin` that sends the press the way a touch would, and I want each remaining `performClick()` call to use that helper.

The catch is that some tests click views that were never really displayed. `OldViewsTest` builds `AccountLogoutView` and `SatelliteMenu` on their own, and it pulls a `RecentlySearchAdapter` row straight from `getView` with no list behind it. A real tap would rightly reject all of these. So those views have to be put into a shown window first, and the row has to come from an actual `ListView` showing that adapter. `SatelliteMenu` items were built with drawable 0, so they probably end up with nothing to hit. They should get the real publish drawables the home page uses. `SwitchButton` probably treats touches differently from `performClick()`, so I'll check that the push-config and mute assertions still hold when the switches are tapped.

Other test files probably have more `performClick()` calls that need the same swap and the same attach-first fix. I'll search the whole test tree rather than trust this list. The helper should be tested on its own terms. A tap on a visible, enabled, attached view must reach its listener. A tap on a hidden, disabled or detached view must fail loudly rather than pass without doing anything.